The app runner's screen dump prints the visible text of the composed UI, but it does not show any notifications the app has posted. Notifications are invisible when checking behaviour through this output. The dump should also list every posted notification with its title and text, the way the status bar would.

Right now the dump in RunApp walks the semantics nodes and prints each node's non-blank text. For an editable field it prints the EditableText value, and otherwise the Text list. That only covers what is on screen. Anything the app sends through NotificationManager never shows up, so I can't confirm that a notification fired or what it says. Robolectric's shadow of NotificationManager already records posted notifications. After the text loop I can get the manager with compose.activity.getSystemService, wrap it in shadowOf, and go through allNotifications.

For each one I print a "notification: " prefix, then EXTRA_TITLE and EXTRA_TEXT from its extras, separated by " | ". The prefix keeps these lines apart from screen text. I need to import Notification and NotificationManager. A notification without a title or text should simply print "null" there, not crash. A check of the output should find a known posted notification's title and text on that line.